The quick-cash product picker has three problems. Deselecting a product that has no category does not find the list it was filed under, so that list is left behind in the category map. Loading runs on a background executor but fills the shared category map and clears the first-load flag off the UI thread, while the views read them on the UI thread. Rebuilding categories shows the same product more than once when one barcode matches several products. Selection, categories and product lists should stay consistent for all three cases.

In `onProductAdded` I look up `categoryProductMap` by `currentSdkProduct.sdkCategory` directly. `loadProducts` files products under `product.sdkCategory ?: nullCategory`, so a product with a null category is stored under `nullCategory` but looked up under null. `list` comes back null, and the `list == null || list.isEmpty()` branch then removes the null key, not `nullCategory`, and rebuilds `categories` from the map's keys. The `nullCategory` entry survives with the deselected product still in it. The fix is to work out the category once with the same fallback `loadProducts` uses, and use that key for both the lookup and the removal. The barcode handling around it stays as it is.

`loadAndRefresh` is called from TaskExecutor off the UI thread. It calls `loadProducts`, which clears and fills `categoryProductMap`, adds to `selectedBarcodes` and appends to `categories`. It then sets `firstLoad = false` on the worker thread and only posts `refreshViews` to the view. The UI thread reads these collections in the adapters and the listener, so they are being changed from two threads. I want the slow work, `queryZenveFenProducts` and the per-barcode `queryProductsByBarcode` calls, to stay in the background. Filling the map, the selected barcodes and the categories should be posted to `rootView`, and `firstLoad` should be set inside the refresh post. I could make the collections concurrent, but that adds cost everywhere and still leaves them changing between reads in a single UI pass. Posting keeps every read and write on one thread.

Order matters here. `loadProducts` posts its fill first, and `loadAndRefresh` posts the refresh right after on the same view. Posts run in order, so `refreshViews` sees the filled map. If `rootView` is null, neither block runs. That matches the refresh already being skipped when there is no view. The fill keeps appending to `categories` without clearing it first, as it does now. Whether that can cause trouble on a reload still needs a look.

`rebuildCategories` walks every product in every list and re-queries by barcode. Since one barcode can yield several products, each in its own category, the same barcode gets queried once per stored product. All its matches are then added again, so the rebuilt map probably holds duplicates. Tracking the barcodes already queried in a `HashSet` makes each barcode query once, whichever category it came from. Deduplicating the products themselves would rely on `SdkProduct` equality, which I haven't checked, so keying on barcode is simpler.

Tests should check three things. Deselecting a null-category product removes it from the `nullCategory` list, or drops that key once the list is empty. After a load on a worker thread, the map and `firstLoad` only change once the posted blocks run and are filled before `refreshViews`. A barcode matching two products in different categories produces exactly two entries after `rebuildCategories`, not four.